The confirm dialog is used all over the app, but every screen calls it by different names. One screen sets cancel/ok listeners, another cancel/confirm click listeners, another "on close"/"on confirm", and some use button-plus-listener calls. Setup steps also differ (prepare, init, refreshViews). Nobody can tell which calls are real or equivalent, and changes to the dialog break callers unpredictably. We want a single, consistent confirm dialog with one vocabulary for the title, message, positive and negative buttons, and close action. Every screen, including the guide detail page, should move to it with no visible change in behaviour.

The guide detail fragment builds a `ConfirmDialog` in three places. `showDeleteDialog` wires cancel and ok lambdas, picks one of two delete messages from `stateCode` (13, 16, 4 and 14 get the "cannot be restored" text), sets the title and button labels, then calls `build()` and `show()`. The view setup registers the fragment itself as cancel, ok and close listener. Case 18 resets the shared dialog and shows a "提交成功" notice whose only custom label, "好的，我知道了", is on the cancel button. All of this uses the old cancel/ok/setTitle/setMessage names. The other screens use different names again, so the real fix is one dialog class with one naming scheme, with every caller moved to it.

The new dialog names things by role: `setPositiveListener`/`setNegativeListener`, `setTitleText`, `setMessageText`, `setPositiveText`/`setNegativeText`, plus `setCloseListener`, `reset()` and `build()`. I map each call directly: cancel becomes negative and ok becomes positive, with the same strings and the same order. I prefer this over keeping old aliases on the dialog, because aliases would preserve the drift this change exists to remove. In case 18 I keep the label on the negative side as it is now. The sibling product fragment uses the positive button and hides the negative one, but changing which button this page uses is a separate decision. Whether `reset()` leaves a default positive button visible in that notice needs a look.

Since the fragment passes `this` as listener, its click handler probably tells the buttons apart by view id. The dialog documents `R.id.ok_btn`, `R.id.cancel_btn` and `R.id.close_btn`, so that should keep working, but I still need to check the handler. Tests should pin down three things. The negative button only dismisses, and the positive one calls `onDeleteConfirm` with the item. The message follows the four listed state codes. The case-18 dialog shows the success title, message and label.